Stopping the Dispatcher thread hangs when its event queue is empty. Once stop is requested, run() stays blocked until some unrelated event is queued, so shutdown can stall indefinitely. Stopping should take effect promptly even when nothing is pending, and already queued events should still be delivered.

Right now run() loops while the queue has items or isStop is false, and inside the loop it calls eventQueue.take(). The existing comment states the flaw: if the queue is empty when stop is set, take() blocks until one more event arrives, so the loop condition is never checked again. Interruption would get it out, because the catch block just retries and the loop condition is then checked again with the queue still empty. I'd rather not rely on an interrupt or on pushing a sentinel event in, since either one ties stop() to thread handling or to a fake DispatchEvent that listeners might see.

A timed poll of 100 ms does the job. A null return just re-checks the condition, so an idle dispatcher notices stop within about a tenth of a second, and queued events still drain because size() > 0 keeps the loop going. We only call notifyListeners when the event is non-null. The comment needs updating and TimeUnit needs importing. A test should set stop on an idle dispatcher and check that the thread ends soon after. It should also queue several events before stop and check that all of them are delivered.